The RecyclerView adapters use throwaway names that make the code hard to read and review. In the EPG adapter, the click handler's captured list is called `channel` and its element `channel1`, and the framework callbacks take parameters named `x` and `i`. I want meaningful names throughout, matching what each value actually is, so that future maintainers can follow the code. Behaviour must stay exactly the same.

In the EPG adapter's holder-building code, the click listener captures `this.epgEntries` into a final local called `channel`, even though it is a list of channels. Inside onClick, the element read at `holder.getAdapterPosition()` then becomes `channel1`, which is then passed to `playChannel` on the `SplashActivity` cast of the context. `onBindViewHolder` takes `(x, i)`, and `onCreateViewHolder` takes `(viewGroup, i)`, where `i` is really the view type. None of this is wrong, but the names mislead: `i` suggests a position in both callbacks, yet in one it is the view type. I plan to rename the captured list to `channels` and the element to `channel`. The bind parameters become `holder` and `position`, and the create parameter becomes `viewType`, following RecyclerView's own vocabulary.

This is a rename only. The position is still read at click time, the cast and call are unchanged, and the existing comments stay accurate. The same cleanup is going into the other adapters (channel, series, VOD) and into SplashActivity, so the naming is consistent across the project. I need to make sure no renamed local shadows a field or another local in the same scope. No new test is needed beyond confirming that it compiles and that clicking an EPG row still plays the channel at that position.